The horizontal skeleton renderer for related-product rows no longer fits the shared UI helpers and the merge-layout binding it uses. It inflates its row layouts and starts the title placeholder through helper calls that are out of step with the current extensions. The row binding also does not expose the title, "all" button, title skeleton and list views that the renderer refers to. The renderer should build again. While related products are loading, the title placeholder should appear in the current skeleton style, and the real title and "all" button should stay hidden.

Right now `createViewHolder` picks one of four related-products layouts by `layoutRes`, and falls back to the plain related-products layout for anything else. Every branch inflates through `parent.inflater()`, passes the result to the matching binding's `inflate`, and calls `bindSkeletonList()` on the root. In `bind`, the renderer binds `ItemHorizontalRelatedProductsMergeBinding` to the item view. It shows `relatedProductsTitleSkeleton`, calls `startAnimation()` on it, and hides `relatedProductsTitleTv` and `relatedProductsAllButton`.

There are two problems. First, the renderer calls the extensions in a form they probably no longer offer. Inflation is used as a function, and the placeholder goes through `startAnimation`. As I understand the helpers now, the inflater is read as a property, and skeleton views have a dedicated call that shows the placeholder. Second, the merge binding declares `titleText`, `relatedProductsList`, `dividerView`, `subtitleText` and `contentBarrier`. None of those are the names `bind` uses. So that binding needs rewriting to expose `relatedProductsTitleTv`, `relatedProductsAllButton`, `relatedProductsTitleSkeleton` and `relatedProductsRecyclerView`, each looked up by its own id.

I'll keep the structure of the renderer as it is: the same layout switch, the same fallback, and the same show/hide sequence. I'll switch the five inflation sites to the property form and replace the animation call with the skeleton helper, fixing the import to match. I could call `show()` and leave the animation to the view, but a dedicated skeleton call keeps the placeholder's look in one place. Nearby code, such as the company info renderer moving to a top-level `bind` with renamed callbacks, suggests the shared API shifted more widely. Other users of `startAnimation` or `inflater()` still need a look.

In the binding, the missing-view error names the id whose lookup fails, the first missing one in lookup order, so lookup order matters only for which id gets reported. A test should inflate each of the four layouts plus the fallback and bind a model. It should check that the title skeleton is visible while the title text and "all" button are gone. It should also confirm that binding a view without one of the four children fails and names the missing id.